The select-one result handler does not build: it calls `k` on the LiveData instead of `setValue`, and the constructor assigns `fragment` before `super(1)`. The screen should publish the picked option to the contact view model and close, like the cleaned-up fragment beside it.

At present `SelectOneResultHandler` chooses a LiveData on the contact view model based on the `SelectOneType`. It uses `selectedOption` for one branch and `selectedOptionResult` for `SelectTownship`, then hands the model over through `liveData.k(model)`. `k` is an unclear name. The fragment that owns this handler is moving to readable APIs, for example `viewModel.state.setValue(state)` and `onDestroyView`, so this handler should call `setValue` too. `setValue` is the synchronous main-thread setter. A pick arrives from a UI click, so using `postValue` would only add a delay before the screen closes.

The constructor is not valid Java, because a field assignment cannot come before the `super(1)` call. I am swapping the order and leaving the rest as it is. The null check on `liveData` stays, and the close step still runs for every type. A test should pick a township and check that `selectedOptionResult` holds the model and that the fragment closes. It should also check the other type against `selectedOption`.